In the multi-type redesign fragment, the photo-status and photo-preference observers are started again every time the setup path runs. Re-entering that path can stack duplicate collectors, and the photo-preference collector can outlive the fragment's view, so updates may reach views that are gone. Each view lifecycle should have exactly one set of these observers, tied to that view.

Right now observePhotoPrefChange launches its collector on the fragment's own lifecycleScope. That scope lasts as long as the fragment, not its view, so a collector started for one view keeps running after the view is destroyed and recreated (for example, when the fragment goes to the back stack). The setup method at the end calls observePreferenceForPhotoStatus and observePhotoPrefChange with no guard. If that method runs more than once for the same view, probably on repeated data or page updates, the collectors pile up and each emission gets handled several times.

I'll move the photo-pref collection onto viewLifecycleOwner.lifecycleScope so it is cancelled together with the view. I'll also remember which viewLifecycleOwner the observers were registered for and only register when the current owner differs. Comparing owners, instead of using a plain boolean, means a recreated view registers again while repeat calls on the same view do nothing. I still need to check that observePreferenceForPhotoStatus is bound to the view lifecycle too, or the guard won't prevent leaks there. A test should call the setup path twice on one view and expect one collector, then recreate the view and expect exactly one new registration.